On the Find screen, a failed article load leaves paging broken. The page counter never drops below 1 after an error, so the first page (which is 0) is skipped when the user retries. Separately, a response can crash the screen if it arrives after the view is gone. Retries should refetch the right page, and late responses should be ignored safely.

When the article query fails, queryArticleError steps page back by one and clamps it at a floor of 1. If the failure happens on the first request, the counter should return to 0, but the clamp lifts it to 1 instead. The next attempt then asks for the second page and the first is never shown. The comment on the clamp has the same wrong bound. I'll change the floor to 0 and fix the comment to match. Probably the counter starts at 0 and a refresh resets it to 0, but that still needs a look.

Elsewhere, the success path calls s_refreshLayout.setNoMoreData directly. If the response lands after the fragment's view is destroyed, the synthetic view reference can be null and the call throws. A safe call avoids that without adding lifecycle checks. A test should pin down two things: an error on the first load leaves page at 0, and a late success after the view is destroyed does not crash.